Two problems on the product detail screen. Sharing a product passes its images in a single-item send, so the receiving app may take only one of them; and if the saved sharing app has since been uninstalled, tapping share crashes instead of telling the user. Separately, when the "already in cart" alert is closed with back or an outside tap, the next add-to-cart in a different size is still treated as a duplicate. A product should share all its images at once, show "Whatsapp have not been installed." when the app is gone, and let another size be added after such an alert.

In FullDetailProductActivity the share task's onPostExecute builds an intent with ACTION_SEND but attaches the whole tempArray list as EXTRA_STREAM. That action means one item, so the receiver is not told there are several. It then calls context.startActivity with the package from the "SharingPackegName" preference, unguarded. If that package is gone, ActivityNotFoundException escapes. I'll switch to ACTION_SEND_MULTIPLE and catch that exception to show the toast. I'll also clear MainActivity.SharOrNot there, because onResume sends the text after the images, and with no images sent no text should follow.

The duplicate check relies on checkProductCart, which today is reset only from the alert's two buttons. Dismissing by back or an outside tap skips both, so the flag stays true and the next tap, say XL after an M duplicate, shows the alert again and never adds the line. I'd rather reset the flag just before the loop over addToCartarray than add a dismiss listener: the check then depends only on the current cart and size, whatever happened to the last dialog.

In CatalogueDetailTest I'll add two tests. The share test opens "Summer Silk Saree 1", taps btnShare and txtOk, and expects the captured external intent to be ACTION_SEND_MULTIPLE with three streams, the image count the fixture product should have. Then it points the preference at "com.gbwhatsapp", turns on checkActivities(true) on the shadow application so an unresolvable intent throws as on a device, shares again, and expects the toast. The duplicate test adds M, reopens the product, repeats M to raise the alert, closes it with back, adds XL, and expects two cart lines.